The failure-dialog helper in Topofffragment has a parameter named just `s`, and it is the text that becomes the dialog title. Readers have to trace it to learn what it does. The parameter should be named for its purpose, and behaviour should not change.

In Topofffragment, `custumdialogfailure(String s, String message)` inflates the invite-friends failure layout. It puts `s` into the `title` TextView and `message` into `dialog_msg`. The name `s` says nothing, while its partner `message` is descriptive. I'm renaming it to `titleText` so the signature shows which argument is the title and which is the body. ScanCustomerFragment has the same dialog, so it gets the same rename to stay consistent, and the other dialog helpers with similarly unclear names get matching descriptive names.

This is a rename of a parameter, which is local to the method. Callers pass arguments by position, so none of them need to change, and the method name and argument order stay as they are. I'm keeping `custumdialogfailure` despite the spelling, because renaming the method would touch every call site. There is no behaviour to test beyond the dialog still showing the first argument as its title and the second as its message.